Offer cards show a price text even when price display is switched off, for example in portrait, while the compose price slot beside it hides correctly. Hiding or showing the price should apply to the price text and its compose slot together, so no stray price appears.

In OfferCardBindingImpl2, executeBindings computes priceVisibility from showPrice whenever the showPrice bit (0x2) or the invalidateAll bit (0x8) is dirty, which is what the 0xa mask checks. It applies that visibility only to composeView. Nothing in this block touches priceText, so whatever state it had stays when showPrice goes false, and the two price views get out of step. The fix is to apply the same priceVisibility to priceText in that block. That way one flag drives both views through the existing dirty-flag path, rather than having callers toggle priceText themselves. I also update the class comment so it says showPrice covers the text as well as the compose slot.

One thing needs a check. Code that sets priceText visibility on its own could fight the binding. The title logic in the details view now writes to tvTitle, so probably nothing else drives priceText, but I want to confirm that. A test should inflate the binding and check both views for showPrice set to false, showPrice set to true, the flip that setLandscape performs, and a first pass triggered by invalidateAll. In each case priceText and composeView must both be GONE or both be VISIBLE.